When I tap download on a video and the SD card is full, the app says "Video Already Downloaded..", which is wrong and confusing. A full card should produce its own message saying there is not enough free space. Only a video that really is complete should show the "already downloaded" toast.

In startItemDownloading, spaceAvailabilityFlag comes from mUtilities.isFreeSpaceAvailableOnSDCard(). A download is queued only when getStatus(strURL) is not Status.COMPLETE and space is free. Every other case falls into the single else branch. That branch shows the "Video Already Downloaded.." toast and may hide the row's download controls. So when the card is full and the item is incomplete, the user is told the video already exists, and the row may be treated as finished.

I'll put an else-if between the two branches: when the status is not COMPLETE, show "Not enough free space to download." That leaves the else branch for genuinely complete items, so the hide-controls logic only runs for those. It also means swapping the condition order is unnecessary. The wallpaper screen has the same branch and should get the same fix. A test should pin down that a full card with an incomplete item shows the space message, queues nothing and keeps the controls visible.